The shared deferred-task runnable in io.sentry is still named d4, which says nothing about what it does. It should get a descriptive name, and every caller, including RequestCallback4's failure path and comment posting, should follow. That way readers can tell what is being scheduled without opening the class.

RequestCallback4 builds io.sentry.d4 twice. In the failure path, mode 0 passes kind 23 with the MainPage context and the CommentFieldViewHolder target. In the comment flow, kind 24 passes this and the socialFeedComment JSONObject, and both go through runOnUIThread. The class is a Runnable holding a kind, a target and an argument, and run() switches on the kind. I am giving it a name that says that, TargetArgumentRunnable. Its two companion classes that are not in the build, d4Unreached and d4Internals, get matching names and doc comments.

This is a pure rename, so the kind numbers and argument order stay the same at every call site. The same holds for ApiResponseHandler, MediaResponseCallback, DraritraNotifier, the sentry cache observers and the others. A kind mismatch would only show up at run time as a ClassCastException. I also need to search for any leftover reference to d4, including in other files I am not touching here. The real check is that everything still compiles and that posting a comment and the failure case behave as before.